A ScalableCustomLabel built through its constructor lays out its characters without the spacing that setText applies. Its preferred width also ignores that spacing, so it reports too narrow a width. Spacing should match however the text is set, and the reported width should include it.

In the constructor, each character becomes a ScalableLabel in the table with only an alignment. setText, by its existing comment, also puts left padding on each cell, so glyph spacing changes the moment setText first runs. getPrefWidth only sums the ScalableLabel widths and leaves the padding out. That undersizes the container set from getPrefWidth and getPrefHeight, and probably misleads anything that lays out this group. I'll give the constructor the same padding setText uses: nothing before the first character and style.outputSize * PADDING before each later one. I still need to check that setText really uses exactly that rule.

For the width, I'll add each cell's getPadLeft while walking table.getCells, skipping null cells. Reading the padding back from the cells, rather than recomputing it from the character count, means the width stays correct whichever path filled the table. A test should check that a label built from the constructor matches one given the same text through setText, in both cell padding and getPrefWidth. It should also cover one-character and empty text, where no padding is added.